The widget drawing code leans on helper classes whose names say nothing. There is a class called b_2 with methods like b, h and v, and a runnable called d_2. Every call site in the clock, calendar, weather and digital clock widgets reads as noise, such as b_2.v(b_2.h(p, …)). Anyone touching the drawing math has to open the helper just to learn that b is the sine half of a point on a circle. I want these helpers and their callers to read plainly, with behaviour left exactly as it is now.

Today ClockView draws its notched face, the three dots and the two hands by calling b_2.b for x coordinates, with GeometryUtil.polarCoordinate for y. It sets most paint colours through b_2.v, fed by b_2.h, GeometryUtil.applyCap or a fresh StringBuilder. When it starts running it creates a d_2(this, 19) and calls run() on it. The helper's own doc says b is centre + radius * sin(angle), h sets the paint style and starts a StringBuilder with a prefix, and v appends the hex digits and parses the colour into the paint. None of that shows at the call sites, so the names are the whole problem. The logic is fine.

I am renaming rather than restructuring. The code suggests a tempting alternative: fold the "#" prefix and the append into one setColor(hex) call, or pair sineCoordinate with polarCoordinate in a single point helper. That would change call shapes across many widgets and mix a behavioural edit into what should be a pure rename. So b becomes sineCoordinate, h becomes applyStyle and v becomes setPaintColorFromText. The rest of the class gets names too: addWidthFraction, addHeightPart, subtractWidthFraction, setSizeAndOrientation and addWidthPart. The class becomes DrawHelpers and d_2 becomes WidgetRefresher. The packages stay where they are, androidx.activity and com.google.android.gms.internal.ads, so no import path beyond the simple name changes. The unused i(String) wrapper goes. I need to search the project to confirm nothing calls it before I drop it.

Argument order is one subtlety. sineCoordinate keeps (angle, radius, centre), and setPaintColorFromText keeps (builder, hex, paint). That means every call site swaps only the name and all evaluation stays identical. In ClockView, for example, the builder is still produced before the colour is appended, so the style change from applyStyle still happens before the colour is set. The odd pair of setStrokeWidth calls, 3% then 5%, stays as it is. Cleaning that up is outside a rename.

There are other callers. CalendarWidget, WeatherWidget and DigitalClockWidget all use fully qualified b_2 or d_2 references, and they should switch to imports of DrawHelpers and WidgetRefresher. The refresher ids stay per widget: 17 for calendar, 18 for digital clock, 19 for this clock and 21 for weather. WidgetRefresher presumably dispatches on that integer, so the values must not move. More files use these helpers, and I will rely on the compiler to catch every stale reference. A project-wide search for b_2 and d_2 is still worth doing, including any reflection or string use, although I don't expect any.

On edge cases: nothing numeric changes, so the 24-vertex notched path, the 41% dot ring and the 15% and 30% hand lengths must render the same. The one risk would be a name collision in the two shared packages, which I should check before committing to the new class names.

For tests, a small unit test on DrawHelpers should pin down the contracts. sineCoordinate(π/2, r, c) should equal c + r, and sineCoordinate(0, r, c) should equal c. setPaintColorFromText with applyStyle(p, FILL, "#") and "ff0000" should leave the paint at FILL and red. Beyond that, a rendering snapshot of ClockView at a fixed time should match the pre-rename output pixel for pixel. That is the real guarantee that this was only a rename.